Several Robolectric test classes each set up their own named WIFI and MOBILE networks before opening screens that read the network type name, and they do it in slightly different ways. The setup is copied and easy to forget in a new test. Every test should start from the same named, connected networks without writing any per-test code.

In this test class, the step that opens VideoListActivity first walks getAllNetworkInfo() and writes "WIFI" or "MOBILE" into each NetworkInfo's mTypeName by reflection, because Robolectric's networks have no name. AppWideTest builds its own infos through ShadowNetworkInfo.newInstance for the same reason. RadioTest keeps a private network(on) helper that does the same job and also lets it go offline. These are three copies of one idea. Tests that skip the step probably fail wherever the app reads the type name.

I'll move RadioTest's helper into HostRule as a public static network(boolean) and call network(true) in the rule's setup, next to resetAppStatics. That way every test starts connected with named networks, and the reflection loop here can go, along with the ConnectivityManager, NetworkInfo and ReflectionHelpers imports. Building fresh infos each time beats patching whatever the shadow already holds, because the result is the same no matter what an earlier test left behind. RadioTest's offline case then calls HostRule.network(false) and later network(true). The existing assertions, such as the adapter count after btnMore on VideoListActivity, should still hold.